The callback bindings still use `SegmentScope` and the three-argument `MemorySegment.ofAddress(address, size, scope)`. The foreign-memory API we now build against no longer has these. As a result, the generated interfaces such as `GErrorInitFunc` cannot compile. We need the bindings to build again while keeping the same allocate/ofAddress behaviour for callers.

Right now each callback interface takes a `SegmentScope` in both `allocate` and `ofAddress`. In `ofAddress` it wraps the native pointer with `MemorySegment.ofAddress(addr.address(), 0, scope)`. That gives a zero-length segment, so only the address is used and its lifetime is tied to the scope. The newer API drops `SegmentScope` and the sized `ofAddress` overload. Lifetimes are now expressed through `Arena`, so I switch the parameter type to `Arena` and the import to match. I rebuild the symbol as `MemorySegment.ofAddress(addr.address()).reinterpret(scope, null)`. That keeps the zero length and attaches the arena's scope, with no cleanup action.

`RuntimeHelper.upcallStub` also receives the scope. So it probably has to accept an `Arena` too, and I still need to check it. Every sibling interface needs the same edit, including `GHashFunc`, `GHookFunc`, `GBoxedFreeFunc` and the cache and compare funcs. Callers that passed a `SegmentScope` need a look as well. A test should confirm two things. First, a downcall through `ofAddress` works while the arena is open. Second, the call fails once the arena is closed.